The members injector for WanSettingsFragment declares its gRPC operation factory provider as the nested type JetstreamGrpcOperation.Factory. The neighbouring injectors for ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and ViewNetworkActivity are being moved to the same standalone factory type, so this one would be left behind. It should refer to that same type in its field, constructor and create method, so that every injector agrees on one factory type and the wiring stays consistent across screens.

Today WanSettingsFragment_MembersInjector holds a Provider<JetstreamGrpcOperation.Factory> in grpcOperationFactoryProvider. The same type appears on the constructor parameter and on the static create method, and both pass the provider straight through. The other injectors in this package are moving to JetstreamGrpcOperation$Factory. If this class keeps the dotted form, its signature no longer matches the type the callers and the other injectors use. That probably shows up as a compile or binding mismatch wherever the injector is built.

The fix is narrow. I add an import for JetstreamGrpcOperation$Factory and change the generic argument in all three places: the field, the constructor and create. I don't want a short alias such as Factory. NetworkDetailsActivity and NetworkDetailsFragment used that form, and it hides which factory is meant. Spelling out the full name keeps this file in line with ClientDetailsFragment and ViewNetworkActivity. The $ in the name is unusual, and why it is spelled that way is unclear to me. I just match it exactly so every injector names the same type. The plain JetstreamGrpcOperation import stays. Whether anything in this file still uses it needs a look, but leaving it costs nothing.

The field names, constructor order and the assignments in the body stay the same. That way anything calling create positionally keeps working as long as the type lines up. Other injectors and whatever calls create still need a check, to be sure they all supply a provider of this same factory type.

A test should build the injector through create with a provider of the new factory type. It should inject a WanSettingsFragment and check that the fragment gets the factory instance from that provider.